The merchant details screen can crash when one of its background requests fails. Examples are the notifications load, the merchant details load, a single module's data load and the magic-auth URL lookup. These failures currently have nowhere to go. Instead, each failure should be absorbed quietly or turned into a sensible UI state. A failed details load should fall back to the shimmer, and a failed module should be hidden. The screen should stay alive.

Several Rx chains in MerchantDetailsPresenter subscribe with only a success or next handler. These are the notifications load, the merchant details load, the per-module moduleData streams and the magic-auth URL flatMap. When any of them errors, RxJava has no onError to call, so the error probably goes to the global error handler and crashes the app. The details chain already has doOnError(MerchantErrorConsumer(this)), but that is a side effect and does not count as a terminal handler, so the crash path still applies there. The doFinally actions still run either way.

I want each chain to get an explicit error handler that fits its context, rather than one global error handler. For notifications, swallowing the error is enough, because the loading and dismiss consumers already manage the page state. For the details load, I call page.showShimmer() so the user sees a placeholder instead of broken content, on top of what MerchantErrorConsumer does. For a module, I call page.hideModule(index) so that one failed module doesn't leave an empty slot, and the other modules are unaffected. For magic-auth, an empty handler will do for now. A test should use a scheduler that runs immediately and make each source emit an error. It should then check that nothing is thrown and that showShimmer or hideModule is called with the right index.